The click handling for many screens is spread over a set of one-off listener classes: privacy consent, timeline and route tab rows, the save-card alias dialog, news items, the promo banner, and service suggestions. Each does one small thing, so tracing what a tap does means jumping across many files. This is hard to maintain and easy to get out of step. The shared click dispatcher should own these behaviours directly, and every screen should route its taps through it. The service-map transport list should also hand taps to its presenter. Users should see no change in what any tap does.

Today `ClickHandler` is a dispatcher keyed on a mode, but most of its branches just build another listener and forward the click: `BindingClickListener` for privacy accept, `TabItemClickListener` and `RouteTabItemClickListener` for the timeline rows, `SaveCardClickListener`, `NewsItemClickListener`, `PromoBannerRemoveListener`, and `ServiceSuggestionClickListener`. The screens also create those same listeners directly. `TimelineCursorAdapter`, `AutocompleteServiceAdapter` and `AddCardFragment` each do this, and `MainActivity` imports `BindingClickListener`. So the same logic has two entry points and lives in files that hold nothing else.

I am moving each behaviour into its branch and having the callers construct `ClickHandler` with the matching mode. That is 2 for tab items, 3 for save card, 9 for service suggestions and 10 for route tab items. `MainActivity` keeps its local name through an import alias, so its body can stay as it is. I prefer this to keeping the helper classes and only changing call sites, because the point is to have one place to read. Having half the branches forward and half inline is the state I am trying to leave.

The inlined bodies have to reproduce the old behaviour closely. Privacy accept does its work only when the checkbox is ticked. It saves the acceptance and hides the privacy view when the activity has a data source, and it logs analytics event 17. When the box is not ticked, it shows the short policy toast instead. Save card logs a crash-reporter event first. On API 33 and up, it opens the notification permission screen if notifications are off, and the dialog still shows after that. The dialog itself has an alias field capped at 50 characters, with pixel margins of 40, 40, 64 and 72, a save button wired to `DialogClickListener` and a cancel button. The search, suggestion and route-tab branches remember the cursor position, move to the clicked row, map it, move back, and then invoke the adapter's callback. The news branch does nothing when the adapter has no listener. The promo banner branch picks `CardUpdateWarningListener` for type 0 and `NotificationPermissionListener` otherwise, runs it, and then hides the banner. The card-item branch should call the holder's `deleteListener`.

Service maps move the same way. `TransportAdapter` no longer takes a navigation lambda. Each row gets a `ClickHandler` in mode 12 carrying its `ServiceMapsData`, and the presenter holds the service-selected callback that the fragment sets. `ServiceMapListFragment` builds view states and passes a captured lambda in place of its inline navigation. I still need to look at the mode 12 branch and the lambda cases to confirm they navigate the way the old lambdas did, including the analytics event the map list used to send.

Several pieces need care. Holders expose `adapterPosition` as a property now, not a call, and stop mapping goes through `StopCursorMapper`. Some types are imported under aliases to keep the branch code readable. Callers must pass exactly the owner and argument types each branch casts to, or the click will crash instead of failing quietly. Once nothing references the old listener classes they can go, but any other users of them need a check first.

Tests should pin down the mode-to-behaviour mapping from each call site. For privacy accept, an unticked box should show the toast and send no analytics event. The search, suggestion and route-tab branches should leave the cursor where it started. The dialog should have the 50-character filter and the stated margins. Both promo banner types should end with the banner gone. A tap on a transport row should reach the presenter's callback with the right service.